Several screens and adapters still check their parameters by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and each one imports it. This ties ordinary Java screen code to a Kotlin runtime internal. The project already has its own helper class, iY, which the screens use for other setup. The wanted outcome is that these null checks go through that project helper. Each call should keep the same value and name string, and behavior should not change.

In this screen, onCreate fetches SharePreferenceUtils.getB() and null-checks it with the "<set-?>" label before passing it to iY.U. onRequestPermissionsResult checks permissions and grantResults, and onPermissionsDenied checks perms, all through Intrinsics.checkNotNullParameter. The Intrinsics import exists only for these calls. I want every one of them to go through iY.m, which is already in the project's helper class, and I want to drop the import. I keep each argument and label string exactly as it is. I assume iY.m has the same contract: it throws on null and uses the name in the message. I still need to confirm that in iY before relying on it.

The same swap has to happen in QRCodeScreen, ForgotPassScreen, InsertOldFilesScreen and SelectableFilesAdapter, plus any other file that still calls Intrinsics for parameter checks. I only remove an import once a search shows nothing else in that file uses Intrinsics. I shouldn't wrap the checks in a local helper or delete them. Using the shared helper keeps one central place for the checks without changing where they fail. A test should confirm that passing null to onPermissionsDenied or onRequestPermissionsResult still throws the same kind of exception, and that non-null calls behave as before.